When a user taps a law in the laws list and an interstitial ad is ready but cannot actually be shown, nothing happens: the law viewer never opens and the user is stuck on the list. A failed ad should never block reading a law. The viewer should open right away, and the broken ad should not be reused on the next tap.

In LawsListActivity's item click path, when an ad is loaded, the code builds the viewer intent and installs a FullScreenContentCallback on the ad before showing it. The other callback is probably what starts the viewer once the ad closes. But onAdFailedToShowFullScreenContent has an empty body, so if the SDK reports a show failure, startActivity(intent) is never reached. I'll fill that callback in: set ad to null so the failed instance isn't tried again, then start the intent that the enclosing code already built. I could also wrap show() and start the viewer up front, but the failure arrives asynchronously through this callback, so handling it there keeps one place that decides when the viewer opens.

For the test in LawsListActivityTest, I'll replace activity.ad with an anonymous InterstitialAd that records the callback. Its show() posts onAdFailedToShowFullScreenContent with an AdError to the main looper, so the failure comes later, the way the real SDK delivers it. After performItemClick on the first row and idling the main looper, the test should check that the next started activity is LawViewerActivity and that activity.ad is null. Since the failure is posted rather than called inline, the test covers the asynchronous ordering and not just a direct call.